The tests for the older sign-up and log-in forms repeat steps that other test classes also spell out by hand. They wait for the city list to load, type the KTP and phone into the log-in form, press sign-in and check that the verification screen opens, and set up an already-registered user through a long positional call. When a step changes, every copy has to be found and fixed, and the copies already differ in small ways. These tests should use the same shared user steps as the newer-form tests, so that each test reads as what the user does and what must follow.

Right now the older-form tests do three things by hand. The first casts `R.id.spinnerKota` to a `Spinner` and waits up to 10000 ms for its adapter to have entries. The second passes an explicit 10000 to `Pengguna.tekanLaluIkuti`. The log-in test seeds a registered user with `Pengguna.sudahMendaftar(..., true)`, launches `LoginActivity`, types into `input_ktp` and `input_phone`, and presses `button_signin`. It then asserts that the result is a `VerificationLoginActivity`. `LogInTest` does almost the same sequence against `LoginNewActivity`. The city wait also sits inline in `Pengguna`'s own opening of the new sign-up form.

The problem is not a wrong result. The same steps live in several places with the same literal timeout, so any change has to be made in each copy. I want the city wait to become one `Pengguna` step that the new-form opener and the old-form test both call. Log-in should also be one step: it takes the screen class, the KTP and the phone, and returns the verification activity. The old `LoginActivity` and `LoginNewActivity` use the same view ids, so passing the class lets one step serve both. The verification-class assertion should probably move into that step, so it is still checked here. Setting up a registered user becomes an object built from the user's data with an explicit address and then told to register. It is clearer than a positional call ending in a bare boolean whose meaning is unclear at the call site.

Dropping the explicit timeout only works if the shorter `tekanLaluIkuti` form waits at least as long as before. I have to confirm its default before I rely on it, because the sign-up call goes through the back end. Once the helpers take over, the `Spinner` and `VerificationLoginActivity` imports here are no longer needed. `LogInTest` and the other callers of the old setup call have to move to the new form in the same step.

The assertions must keep their meaning. The old sign-up form still has to reach `VerificationActivity` and store city "6". The old log-in form still has to leave `UserPref.getLogged` true and the phone stored as "+6281270000013". If the log-in step stops checking the verification screen, this test would lose that check, so the step itself must assert it.